The test helper that pays for a member's order in PayConfirmActivity presses submit as soon as the screen is set up. The member lookup may not have finished yet. Tests should pay only after the member is found and the balance is shown, so member orders are recorded reliably.

Right now the helper builds PayConfirmActivity from an intent carrying the card, money and member name, calls setup(), counts the "orders" records and clicks tv_pay_submit. Setup probably starts an asynchronous member lookup that fills tv_pay_member. If submit fires before that lookup returns, the order may go through without the member attached, or the test may race. Downstream checks, such as the report detail naming who took the times, then depend on timing.

I'll use the existing waitUntil helper rather than a fixed sleep. It will wait until tv_pay_member's text contains "余额", which means the member was found and the balance rendered. The card "00000" stands for the walk-in, non-member case, where no balance is expected, so the condition short-circuits there. The tests then pin down that member orders are recorded with the member, and that walk-in orders are still recorded without hanging.